The item providers annotate their view-holder parameters with an unclear annotation, `@n0_2`, imported from `g.n0_2`. This hides the intent and ties the code to an odd dependency. They should use the standard AndroidX non-null annotation, so nullability is readable and tooling understands it consistently.

In this provider, the overrides `t(BaseViewHolder, int)` and `c(BaseViewHolder, OrderDetailItem)` carry `@n0_2` from `g.n0_2`. Judging by where it sits, it is probably a non-null marker, but its name says nothing. Lint and IDE nullability checks may not recognize it either. The same pattern repeats across the other providers that extend `a_2`, including ExpressInfoProvider, OrderAddressProvider, BannerProvider and ShopInfoProvider. A consistent swap is better than touching this one file alone.

I'll replace the import with `androidx.annotation.NonNull` and annotate both parameters with it. Method names, signatures and bodies stay as they are, including the `super.t` call and the dialog setup comment. This is a source-only annotation change, so behaviour doesn't move. I still need to confirm the AndroidX annotation artifact is on the module's classpath. I also need to check whether anything else still depends on `g.n0_2`. A compile of every touched provider is the real check.